The quiz tests carry their own private way of simulating the back key, duplicating what the shared screen test helpers already offer. I want these tests to press back through the common helper, so back-key behaviour is simulated one way across the test suite.

Right now QuizTest has a private back() method. It calls act.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then idles the main looper. Its only callers are in back_asks_to_drop_quiz, which presses back twice. The first time it dismisses the drop-quiz dialog with the negative button and checks that the quiz is still shown. The second time it checks that the dialog text contains search_dropquiz, confirms with the positive button, and expects the quiz to be gone. The test already relies on Screen for texts(), and Screen probably already has a back(Activity) helper that does the same key dispatch and looper idling. Keeping a local copy just invites the two to drift apart.

I'll swap both calls for Screen.back(act), delete the private helper, and drop the KeyEvent import, which nothing else here uses. The select() helper still needs ShadowLooper.idleMainLooper(), so that call stays. No production code changes. The test itself should keep proving the same things: the first back opens a dialog that can be cancelled, and the second back, once confirmed, drops the quiz. I still need to check that Screen.back idles the looper before the dialog is read, or dialog() may not find it.